The promotion manager is hard to read and maintain. Its RxJava chains call methods by unclear one-letter names (h, x, M, Q, D, E, d), and the Gson call is written the same way. Meaning has to be guessed from context. DateTimeUtils is still imported from its old util package rather than the business util package. PromotionManager also does not yet provide the option-based sync entry point that sync components now have to offer. The class should read and build against the real library APIs, with behaviour unchanged, and should join option-based sync like the other sync components.

Today PromotionManager does its work through chains whose operator names say nothing. In recoverPromotions, a callable over the stored categories goes through `.h(Observable::v)`, then `.h(this::loadCategoryPromotions)`, then `.M()` and `.x()`. The result is combined with the promotion periods through `Observable.Q(...)` and a zipper. loadCategoryProducts nests two `Observable.Q` calls. The category fetch falls back with `.D(...)` and the overview fetch with `.E(this::recoverPromotions)`. The blocking "fully loaded" check subscribes with `.d(observer)`. The EAN-list sync chains `.h(Single.just(...))` after a Completable. The EAN lists are stored with `gson.m(...)`. Anyone reading or changing this has to rebuild the meaning in their head, and I doubt the class builds against the real RxJava and Gson signatures at all.

I can restore the names from their shapes. A static three-argument call that ends in a zipper INSTANCE is `Observable.zip`. A call after observePromotionPeriods that feeds a zip is `toObservable`. A method reference that turns a stored list into items is `Observable::fromIterable` inside `flatMap`. `.M()` followed by `.x()` collects with `toList` and converts back with `toObservable`. On a Completable followed by a Single, `.h` is `andThen`. The blocking observer is attached with `subscribe`. The Gson call that produces a string for putString is `toJson`. I keep to a straight rename: the operators and their order stay as they are, so behaviour should not move.

The two error fallbacks need care, because their letters differ for a reason. In the category fetch, the fallback is a ready ObservableSource from loadCategoryProducts. In the overview fetch it is a function of the Throwable. Both become `onErrorResumeNext`, so I have to check that each call resolves to the intended overload. The method reference to recoverPromotions(Throwable), which returns an ObservableSource, should match the function form, and the plain source should match the other. Flattening with flatMap does not keep category order, but that is how it works now and I am not changing it. The `.r(new EanListsResultFunction(...))` step on the Single after `andThen` keeps its current form here and still needs a look of its own.

Next comes sync. The other components, such as SearchDataRepository, now override `syncWithOptions(boolean force, boolean considerHint)` and return `SyncComponentHelper.syncWithOptions(this, force, considerHint)`. So SyncComponent probably declares this method now, and PromotionManager has to implement it too. I add the same override and delegate to the helper. I do not copy the force and hint handling into the class, which would let it drift from the shared logic. The method returns `Maybe<?>`, the same type as syncCoupons, and the call passes `this`.

Other files move with this. DateTimeUtils is now imported from `de.ralmetra.app.android.business.util`, and other classes import ShoppingList from the business dao model package. Other classes such as ShoppingManager, SearchDataRepository and ShoppingPresenter get the same operator renaming. I still need to check that every caller of PromotionManager compiles, and that the `SyncComponentHelper` import resolves from the coupon package.

Tests should pin down behaviour, not spelling. When the overview request fails, recoverPromotions should give the stored categories with their promotions, zipped with the stored periods and catalogs. When page one of a category fetch fails, the fallback should emit the local products with the periods. The fully-loaded check should still throw NoSuchElementException when its source yields nothing, and should return the negation of the "has promotions" result. The stored `promotionEanListsJson` preference should hold the Gson JSON of the lists. syncWithOptions should hand its force and hint flags through to the shared helper unchanged.